The signup confirmation screen and several related vehicle screens no longer build. Their LiveData observers and click listeners are separate classes, and they try to reach handlers in the activity or fragment that are private, or that they call through static entry points that probably do not exist. The vehicle delete confirmation dialog is also given a callback whose shape no longer matches what the dialog expects. The project needs to compile again with no change in behaviour: loading, error, confirm and add-vehicle results, vehicle edit and delete taps, and the account checkbox should all work as before.

On the confirmation activity, the handlers for the LiveData streams are private: onProgressBarState, onErrorState, onSignupConfirmResult and onAddVehicleSignupSuccess. So are the three card-edit handlers, onEditFirstVehicle through onEditThirdVehicle. SignupConfirmationObserver switches on a mode to route each value. Mode 0 goes to the progress handler, 1 to error, 2 to the confirm result, and anything else to the add-vehicle response. It does this through static methods named onLoadingChanged, onErrorState, onSignupConfirmResponse and onAddVehicleResponse, which take the activity as the first argument. Three of those names do not match the activity's handlers, and the handlers are private. That is why this does not link. The same pattern of private handlers reached from outside applies to StvaVehicleListFragment and StvaVehicleActivity.

I could add a static bridge for every handler under the names the observer already uses. That doubles the surface and keeps two names for each action. I would rather drop private to package-private on the handlers and have the observer call the instance methods directly. This is simple because the observer, and probably the click dispatcher that already calls activity.onEditThirdVehicle(view), live in the same package. I apply the same visibility change to the fragment's progress, error, result, overview and click handlers. I also apply it to the vehicle activity's validation, result and click handlers.

Two listener paths still look for static entry points. One is the delete icon on a vehicle card, the other is the account checkbox. For these I add small static forwarders, onVehicleClick and onAccountCheckedChanged, which hand off to onVehicleDeleteIconClicked and onAccountCheckChanged. The listener classes that use them still need a look to confirm those exact signatures. The delete confirmation dialog's callback probably takes no arguments now, so the lambda becomes a no-argument one that still calls onVehicleDeleteConfirmed with the captured vehicle. I need to check that the dialog class's interface really changed to match.

None of the handler bodies change, so behaviour should stay identical. A test should pin down the observer's routing: mode 0 sets the progress bar visibility, 1 calls handleError, 2 resets the shared StvaDataModel and shows the dialog, and the default case handles the add-vehicle response. It should also cover that confirming the delete dialog deletes the right vehicle, and that the edit dispatcher opens indices 0, 1 and 2.